The sign-in and service completion listeners are written against single-letter Play Services task types (com.google.android.gms.c.a_2 and c.e, with methods a(), b(), c()). That makes the code hard to read and hard to test. It should use the standard Task and OnCompleteListener API so the listeners read clearly. Tests should also be able to drive them with ordinary completed tasks. Sign-in behaviour must stay the same.

Right now SignInCompleteListener implements com.google.android.gms.c.a_2 and overrides a(e task). It reads success through task.a(), the result through task.b(), and the failure through task.c(). Whatever the outcome, it disables sendButton. On success it applies state 6, stores the user id through AppPrefs and starts FireBaseService. On failure it logs the exception and calls handleStep(5). The meaning of a(), b() and c() is unclear from their names. The test builds a raw c.e by hand with a null result and an exception, which ties it to that odd constructor. The fix is to implement OnCompleteListener<b> with onComplete(Task). Then isSuccessful(), getResult() and getException() stand in for the three letters, and the body stays identical. I'm not writing a local wrapper around the old names, because the public API already says what the code means.

Other places have to move with it. LoginActivity.signInWithCredential has to register the listener with addOnCompleteListener(this, …) and not .a(…). TaskCompleteListener in the service package gets the same change to its interface and method. The test should build its failing task with Tasks.forException over the auth exception h. It should then check that sendButton stays disabled and no activity starts. The firebase.auth types (b, m, h) keep their present names; only the task layer changes. Callers elsewhere that register these listeners probably need a look too.